When a download server does not send a Content-Length, the package download finishes as soon as the first chunk arrives. The item is finalized and success is reported to Unity with most of the file missing. Downloads of unknown length should read the whole body before finishing. Downloads of known length should behave as they do today. Otherwise servers that stream or chunk responses leave packages truncated.

Right now the read loop writes each chunk and then checks whether `progress * 1f >= size`, where `size` comes from `response.body().contentLength()`. That value is -1 when the length is unknown, so the check is true after the first chunk. The finish step then runs inside the loop with the output stream still open. It checks `item.isDownloaded()` and either renames and hashes or reports success, which means a partial file. Nothing stops it from running again on later chunks either.

I want to keep the finish logic where it is rather than pull it out of the loop, because it relies on the open stream and the surrounding try. So I am restructuring the loop to read explicitly and to go through the finish check once more at end of stream. The condition becomes: when `size < 0`, finish only when `ch == -1`; otherwise finish only on a real chunk that reaches `size`. The loop then breaks on -1. For a known size, the `ch != -1` guard keeps the EOF pass from finishing a second time. A short body of known length still never finishes. I still need to check whether that path reports anything at all.

Tests should cover a chunked response with no length, which must produce a complete file and one success callback, and a known-length response, which must give the same result as before.